The settings menu gives no way to rearrange the home screen. Users need an "Edit home" entry that puts the home into edit mode and closes the menu. Pressing back should then leave edit mode, the same way back already closes the drawer.

Right now the menu in AppState.showMenu pairs each name from R.array.menu_entries with an entry in a listener array. Those entries open a picker, the catalog or a link. None of them touches the workspace. Launcher.onBackPressed only closes the drawer when it is visible, so even if edit mode were switched on, back would do nothing to it. I'll add a listener that calls launcher.getWorkspace().setInEditMode(true) and then close(), so the overlay hides. Back gets a second branch: when the drawer isn't visible and the workspace is in edit mode, it turns edit mode off.

The listeners are matched to names by position, so the new one has to sit at the same index as "Edit home" in the string array. I'll check that array's order when adding the string. The drawer keeps priority on back.

The test taps "Edit home". It checks that edit mode is on and the overlay panel is GONE, then presses back and checks that edit mode is off.